The trip-bill-to-reimbursement conversion plugins, and a few selection plugins near them, are full of casts that do nothing: results of stream collectors, entry-collection lookups and view service lookups are cast to the type they already have. This clutters the code and triggers compiler/IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the abstract trip-bill plugin, srcBillMap is built by streaming the query result and grouping by v.get("id"). The result is then cast to Map<Object, List<DynamicObject>>, which is already the type groupingBy yields, since the stream elements are DynamicObject and the key is Object. The same goes for the list of applybillno strings collected from the writeoffapply entity. Those strings are cast to List<String>, but map(getString) followed by toList already produces that type. The casts probably made sense once, when the element types were not known. Now they only hide what the compiler can work out.

I am dropping the casts rather than adding explicit type parameters or extracting variables. That keeps the edit purely mechanical, with no change to bytecode semantics. The same clean-up applies in the related plugins. getDynamicObject, getDynamicObjectCollection, get(i) on DynamicObjectCollection, getService(Class) and getPkValue passed to String.valueOf all already return the right type, or pick the right overload, without a cast. I need to confirm each call still compiles, especially that String.valueOf still resolves to the Object overload. No new behaviour needs testing. A compile plus the existing conversion tests should show that the grouping and relate-count updates are unchanged.